Adding a DJ song can crash the app when the user leaves the screen while local songs are still loading. The fragment is detached by then, so using its activity fails with a null pointer. Leaving mid-load should not crash the app.

In AddDJSongFragment, local songs load off the UI thread. When the load finishes, the code copies the results into a final songs list and calls getActivity().runOnUiThread to build a LogicResult and deliver it. loadLocalSongs itself gets its ContentResolver from getActivity(). If the fragment has been detached by the time either call runs, getActivity() returns null and the call throws. This happens easily when the user backs out during a slow query.

I will fix both places in different ways. The query only needs a ContentResolver, not the activity, so I take it from MyApplication.getContext(). That context should outlive the fragment, though I still need to confirm it is always initialized. For posting results back, I read getActivity() once into a local and return early if it is null, since there is no UI left to update. The null check and the use read the same value, so the activity cannot vanish between them. A test should detach the fragment mid-load and check that nothing crashes and no result is delivered.